The store and Playground tests never show the real main screen. Each builds its own list on a bare activity, binding the list provider or Playground page by hand and laying it out at a fixed size. So they cannot catch mistakes in how the main screen wires its tabs. One example: whether the store tab really refreshes after a free item is granted. I want these tests to open the actual main screen, as the cover screen does on Wi-Fi, tap the store or Playground tab button, and check what that tab shows. Tests must still leave nothing behind that leaks into the next test.

Right now `showStore()` in the store tab test creates a `ScrollTrackingRecyclerView` adapter and binds a `StoreListProvider` to it. It puts that into a new `RecyclerView` with a `LinearLayoutManager`, sets it as the content of the plain `screen` activity at 1920×1200, then walks the views for `SingleItemView` tiles whose visibility is `VISIBLE`. Setup registers `StoreEventSubscriber` with `screen`, and teardown unregisters it from the default `EventBus`. The Playground test does the same with `PlaygroundPage` and keeps `ImageView`s that have a content description. Neither test goes through `MainActivity`, so the tab buttons, the tab switching and the main screen's own subscriptions are never exercised. For example, the check after a free grant that the store no longer offers the item proves only that a freshly built list is correct. It does not prove that the tab on screen was refreshed.

I'll give the shared `StoreCatalog` helper three jobs:
- Start `MainActivity` through Robolectric, in a state where it actually comes up: an active Wi-Fi network, external storage mounted, and a media-info provider for the shadow media player, since the main screen probably plays video.
- Tap a tab button by id, idle the looper, and measure and lay out the decor view at 1024×768.
- Collect views of a given type, keeping only those where `isShown()` is true.

`isShown()` is better than checking the tile's own visibility, because inactive tabs hide whole subtrees. The recursive `collect` moves into the helper, and the store test's private `collect` just delegates to it, since `texts` and other helpers probably still call it. I prefer this shared route over copying activity setup into each test class, because the store and Playground tests need the same steps.

Teardown gets harder. Besides `StoreEventSubscriber`, the main activity and its `promoHelper` probably register on the default `EventBus`. Any that stay registered would get events in later tests, so stopping the main screen unregisters all three. The store test then no longer registers the subscriber with `screen` itself. The preview dialog test and the restore-listener test should use `main` as their context rather than `screen`. The explicit `ImageLoader` init in the preview test can go, probably because starting the main screen already initializes it. That is worth confirming.

For Playground, the real screen has many more `ImageView`s than the old bare list, and a content description is no longer a reliable filter. I'll keep only icons whose parent is an `ItemsRowView`, which is what the app rows use. The test's `PlaygroundPage`, `ScrollTrackingRecyclerView` and RecyclerView imports then go away.

There is a side effect on the patcher tests. Launching the main screen probably touches the `SSPatcher` singleton, and a patcher left over from `SSPatcherTest` or `SSPatcherEventTest` would leak into the next test's Application. So both of those tests' teardowns should reset `SSPatcher` through `Pump.reset`, which means their teardown methods now declare `throws Exception`.

The tests should pin down these behaviours:
- Tapping the store button shows the catalog's visible tiles on the main screen.
- After a free grant, the tab on screen, refreshed by the grant itself, no longer offers a tile whose text starts with "Free|".
- The preview pager and the restore listener behave the same when hosted by the real main screen.
- The Playground tab shows one icon per app, named by its app.